Skin and sizing code is spread across several overlapping classes. Grid and gallery views use CellStyle, the tab bar uses DrawableCache, and flex containers use SkinSpec. Each has its own dp-to-pixel helper. That makes it confusing which one to call, and it invites inconsistent sizing. ImageGridView should take the single shared Skin type for its backgrounds and convert its default sizes the same way as the other views.

Today ImageGridView keeps its normal and selected backgrounds as CellStyle fields. Its setSelectedBackground and setNormalBackground accept CellStyle and pull a drawable from getBackgroundDrawable. Its static block sizes itemWidth, itemHeight, the spacings and columnWidth through CellStyle.scaleSize, with 85, 85, 10, 10 and 90. The same idea shows up elsewhere under different names: DrawableCache.toPixels in the tab bar and SkinSpec.dpToPixels in the flex container. The project is moving to one Skin type with a dpToPx helper, so this view should follow. Then callers can pass the same skin object to every widget.

The change here is mostly a rename. The field types and the two setter parameters become Skin, and the static sizes go through Skin.dpToPx with the same numbers. The setters still call getBackgroundDrawable, so I need to confirm Skin exposes a no-argument version. The tab bar calls it with a boolean, and the flex container uses createDrawable. I also need to check that dpToPx converts exactly like scaleSize did, or grid cell sizes will change. Every caller that builds a CellStyle for these setters has to pass a Skin instead. A test should set normal and selected backgrounds from a Skin and check the drawables are picked up, and that passing null is still handled. It should also check the static sizes match the old pixel values at a known density.